The evaluation detail edit plugin is cluttered with explicit casts that do nothing. Calls such as `getView().getView(...)` are cast to `IFormView`, `getString` results to `String`, `getBigDecimal` results to `BigDecimal`, and stream `findFirst().orElse(null)` results and `model.getDataEntity()` to `DynamicObject`, even though those expressions already have those types. The casts make the code harder to read and set off static-analysis warnings for unnecessary casts. The neighbouring form plugins are being cleaned up in the same way. The wanted outcome is the same behaviour without the casts.

In many places this plugin reads a page id from the page cache or the model, looks the page up with `this.getView().getView(id)`, and casts the result to `IFormView`. The same pattern covers the total-area page (`sumareapageid`) and each page in the sub-evaluation lists. There are more such casts: `getString("sumareapageid")` cast to `String`, `getBigDecimal("ssr")` cast to `BigDecimal`, `sumAreaPage.getModel().getDataEntity()` cast to `DynamicObject`, and the stream over `actEvalObjSumRecord` that picks the record by `flowrutask.id` cast to `DynamicObject`. All of these are upcasts or same-type casts. The code compiles the same way without them and runs the same way. They only add noise and trip the unnecessary-cast inspection.

The static types decide the cleanup. `getView(String)` probably returns `IFormView`. The new form has to compile, because the local variables are declared as `IFormView`. If it doesn't compile, that method's return type is something else and the cast must stay. `getString` and `getBigDecimal` on `DynamicObject` return `String` and `BigDecimal`. `IDataModel.getDataEntity()` returns `DynamicObject`. For the stream case, `actEvalObjSumRecord` is passed to `Arrays.stream`, so it has to be a `DynamicObject[]`, and `findFirst().orElse(null)` is then already typed as `DynamicObject`. So each assignment keeps its target type without the cast.

I am leaving the `(String) this.getView().getModel().getValue("sumareapageid")` casts alone, along with the `(List<String>) SerializationUtils.fromJsonString(...)` cast. `getValue` most likely returns `Object`, so that cast is a real narrowing cast and removing it would break compilation, while the serialization call returns a raw `List`, so dropping the `List<String>` cast would still compile but with an unchecked-conversion warning. Moving those call sites to `getDataEntity().getString(...)` would also change which accessor runs. That goes beyond a no-op cleanup, so I am not doing it here. The job is purely to drop casts that do nothing, not to change how any value is read.

Nothing about the logic changes, and the edge cases stay exactly as they are today. Null checks on `subAreaPage`, `sumAreaView` and `evalRecord` keep their meaning, because a cast to the declared type never affected null handling. The view-status early returns that compare against `OperationStatus.VIEW` stay as they are. The null-to-zero fallbacks for `ssr` and `ose` also stay. Some paths dereference `subAreaPage` without a null check, for example where `page_load_finished_key` is read and where `getFormShowParameter().getFormId()` is called. That behaviour is not touched by this cleanup; it is out of scope.

The same cleanup is happening in sibling plugins: `ActivityPerfWorkFlowEdit`, `ActEvalObjMultiPlugin` and `AddSubAreaEvaluationEdit`. In those files, `DynamicObjectCollection.get(i)` results and `getPageCache().get(...)` results lose their casts in the same way. Other plugins are probably in the same batch. I should grep the module for the same patterns so the inspection comes back clean everywhere and not only in this file. After that I should check that the `IFormView` and `DynamicObject` imports are still used, which they are because they appear in the declarations.

There is no new behaviour to test. What matters is that the module compiles with no new warnings and that the existing flows behave the same. Those flows are:
- saving and submitting the sub-evaluation pages, including skipping pages that are unopened or open in view status
- the total-score recalculation that cancels the whole update when a sub page is missing
- pushing the total score into the sum-area page
- the non-cross-node branch that looks up the evaluation record by task id

A quick regression run of those paths, or of any existing plugin tests, should confirm the totals and saved records are unchanged.